The homepage dynamic screen (the focus / collect tabs in HomeDynamicFragment) does not compile against the current project. It imports the homepage resources from an old R package. It extends the base fragment with a presenter and view contract that no longer match what the module provides. It also selects the initial tab through an indicator method named `b`, which is unclear and out of step with the MagicIndicator API. The screen needs to build again and keep opening on the requested tab.

HomeDynamicFragment inflates fragment_home_dynamic and builds its presenter in initPresenter. In initData it reads the index from its arguments, defaulting to 0, and then moves the tyDynamicTab indicator to that tab. Three references block the build. The resource import still names homepage.module.R, while the module's R now lives under com.torletor.module_homepage. The class is typed on HomeDynamicP and HomeDynamciC.IView. The indicator call is `b(index)`, and it is unclear what that method is.

The other homepage sources, the activity that hosts this fragment among them, are moving to com.torletor.module_homepage.R, so this file follows. For the presenter I'll use DiscoverBasePresenter with DiscoverContract.DiscoverView, which matches the discover pieces this module already uses. The constructor still takes the fragment, so initPresenter keeps its shape. I still need to confirm that DiscoverContract.DiscoverView has nothing abstract left for this fragment to implement. For the tab I'll call MagicIndicator.onPageSelected(index), the library's documented way to mark a position. HistoryBrowseTabFragment and GameRankListTabActivity get the same replacement so all the tab screens agree.

BaseMvpFragment runs initWidgets, setEventsListeners and initData from onViewCreated once the layout is inflated, so requireView() is valid when initData runs. The tab titles line up with mFragments by position, so an index outside that range probably shouldn't be passed in, and I won't change how the index is read. A test should open the fragment with the index extra set to 1 and check that the indicator and the pager both show the collect tab. A second test should open it with no arguments and check that it lands on focus.